The binding inflate methods pass hard-coded integer layout IDs such as 2131558893 to `inflateInternal`. These numbers say nothing about which layout they mean, and they break quietly when resource IDs are renumbered. Each binding should refer to its layout by its resource name, so the code stays readable and correct.

Right now `DatePickBinding3.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558893. It inflates detached from root (attachToRoot false) and uses the default component. The literal is a resource ID value baked into the source, so anyone reading it has to guess which layout it is. If the resource table is regenerated, the number can point at a different layout or at nothing, and the compiler will not notice. This one is the date picker item, `item_builder_date_picker`. I'll import `io.swit.R` and pass `R.layout.item_builder_date_picker`. That keeps the arguments, the attach flag and the comment about the caller's job exactly as they are. Only the way the layout is named changes.

A lookup table or constants class in this package would just add a second place to keep in sync, so the generated `R` class is the better choice. The same swap applies to the sibling bindings, each with its own layout name. `MediaCardBindingBase` keeps attachToRoot true. I still need to check that each resource name exists in `io.swit.R`. A test should inflate `DatePickBinding3` and confirm it produces that layout's binding without a cast failure.